The runtime-properties loader relies on a Java 7 language feature, so it probably fails to compile under the older source level the project needs to build with. It should build there while still closing the properties stream and still reporting a missing configuration file as before.

Right now the singleton accessor opens `s_propsFile` as a classpath resource inside a try-with-resources block. Inside that block it throws `ConfigFileNotFoundException` if the stream is null. Otherwise it loads the stream into a fresh `DBRuntimeProperties` and caches it in `s_instance`. That construct probably doesn't exist at the language level we need, and similar spots elsewhere likely need the same treatment.

I'll rewrite it as an explicit try/finally. I'll do the null check before entering the try, so the finally never calls `close()` on a null reference. That ordering matters: a finally that closes the stream without that guarantee would throw a NullPointerException for a missing resource instead of the intended exception. Behaviour is otherwise the same: `s_instance` is set only after a successful `load`, and the stream closes on both success and failure. One difference is that if `load` and `close` both throw, the close exception now replaces the load exception instead of being suppressed alongside it. I'll accept that here. Tests should check three things: a missing resource still raises `ConfigFileNotFoundException`; a present file loads and returns the same cached instance on later calls; and the stream gets closed.